The billing base activity compares the market and the "not available" reason against bare numbers (1, 2, 3 for markets; 2, 3, 4, 5 for reasons), and its comments speak of "market 3". The market values already have named constants on SyronorBilling, which checkMarket partly uses, so the two places can drift apart, and a reader cannot tell which store or reason a branch handles. Readable names are wanted throughout the billing code, with behaviour unchanged: the same market selects the same observer, and the same reason selects the same message. Related bare numbers elsewhere in the billing code should get the same treatment.

In onCreate the activity reads the market from mBilling. It registers the Amazon observer and calls PurchasingService when the market is 3, creates the Google Play observer for 1, and the Teikoku observer for 2. The purchase entry point starts billing at once for 3 and shows the confirmation dialog otherwise. The not-available dialog maps reason 3 to the limit text, 2 to the point text, 4 to the "already owned" text (singular or plural by sku.size()), and 5 to the invalid text. The reason is computed by a nested ternary that yields 3, 2, 5, 4 or 0. None of these numbers says what it means. The comment "Market 3 starts billing at once" only makes sense if you already know the mapping.

The market numbers have to match SyronorBilling's own constants. checkMarket already compares against MARKET_SYRONOR and MARKET_AMAZON, so the clean fix is to use SyronorBilling.MARKET_AMAZON, MARKET_GOOGLE_PLAY and MARKET_SYRONOR here too. For the reasons, the natural home is SyronorSku, since the values describe why an SKU cannot be bought. I'll use named constants there for over-limit, over-point, already-owned and invalid, adding whichever are not defined yet. Each must keep its current value, because anything that stores or compares the raw value would otherwise break. I'll keep 0 as the "available" result and not invent a name for it in this pass. I'll also reflow the ternary over several lines so the ranking (limit, then point, then invalid, then already) can be read at a glance. Then I'll reword the comment to say Amazon instead of "market 3".

I could instead switch to an enum. That would change method signatures and any code that persists or passes the int, which is more than a readability pass should touch. Named int constants keep every call site and stored value compatible.

The same pattern shows up nearby, so it belongs in the same pass. checkMarket compares against a literal 0 meaning "decide from the package name", and BillingUnityActivity passes 0 to the SyronorBilling constructor for the same meaning. Both should use one auto-detect constant. BillingUnityActivity resets syronor_kakin_mode to 0 where DlogModeNull expresses the intent. SyronorAgeCheckFragment passes dialog ids 4 and 5, which should be named ids on SyronorBillingBaseActivity so they can't collide with the activity's other dialog ids. The ad WebView hard-codes its URL prefix where the syronor_web_url field should be used; I need to confirm that field holds the same prefix.

Because this is meant to be behaviour-neutral, a test should pin the constant values: Amazon 3, Google Play 1, Syronor 2; limit 3, point 2, already owned 4, invalid 5. It should also check that the reason method still ranks them as before. A list over the monthly limit and the point cap should still report the limit reason. An empty or all-invalid list should report invalid. A valid list where every item costs 0 points should report already owned. For each market, a test should confirm that the right observer is created.